In the ask list screen, when loading the next page fails, either from a network error or from a response whose code is not 200, the page counter has already moved forward. The next pull-to-load then skips that page. A failed load should leave the list free to retry the same page.

The list request in AskActivity uses mCount as the page number. The load-more path probably increments mCount before the request is sent, so a failure leaves it one ahead. Today, onError only completes the pull state and shows a toast when there is no network. The success callback, on a code other than 200, shows the message and returns. Neither path undoes the increment, so the page that failed is never requested again. The fix is to decrement mCount in both failure paths, but only when it is above 1. That way a failed first load or refresh cannot push the counter to 0 or below. The mCount == 1 check that follows still decides whether to replace or append the list.

Another option is to increment mCount only after a successful response. That would mean finding every caller that increments it, so for now I keep the change local to the two failure branches. I still need to check how refresh sets mCount, to confirm the guard is correct there. A test should make a page-2 load fail, by error and by a non-200 code, and assert that the next load asks for page 2 again. It should also confirm that a failure on page 1 keeps mCount at 1.